Creating a user record looks for an existing user by the upper-cased username. A request for "jdoe" therefore misses a stored "jdoe" and creates a duplicate instead of re-enabling that row. The lookup should match the username exactly as typed and stored.

At present createRecord calls ctUsersVaDAO.findByUsername with ctUsersVa.getUsername().toUpperCase(). If the stored username keeps its case, a mixed- or lower-case name never matches its own row. The method then probably falls through to inserting a new row rather than re-enabling the existing one. The comment even notes that "jdoe" is searched as "JDOE". I'll pass the username unchanged and rewrite the comment so it says the lookup is as typed, matching how it is stored. I won't upper-case on insert to keep the two paths consistent, because that would change how existing rows are stored.

The catch is rows that were saved upper-case: "jdoe" will no longer find "JDOE". How the DAO query compares case, and how names are normally written, still needs a look. The lookup and the re-enable stay outside the try, so their failures still reach the caller unwrapped. A test should create "jdoe", disable it, create it again, and check that the same row comes back enabled with no duplicate.